The status list screen is launched through helpers with unclear, inconsistent names: some callers use `page`, others `open`. I want one clearly named launch method used everywhere, so every caller reads the same and nobody has to guess which helper opens the list.

In the comment menu listener, rows 0, 1, 2 and 4 each store their position in `AppUrls.countB`, call `StatusListActivity.page(activity)` and then finish the current activity. Row 3 takes its own path. The login success, status detail back and Sina login listeners do the same launch-then-finish step, but some call `open` and others `page`. Neither name says it starts an activity, and having two is confusing. They probably do the same thing, but that still needs a check before I merge them.

I'd rather give `StatusListActivity` a single static launcher with a plain name and point every caller at it than keep both old names as aliases. Aliases would keep the confusion alive. In this listener only the call changes. The `countB` assignments, the `finish()` calls, row 3 and the default branch stay as they are. Every other caller of `page` or `open` has to move in the same step, or the build breaks. A test should check that picking each of those four rows sets `countB` to that position, starts the status list and finishes the current screen.